The mod's element classes are cluttered with redundant casts. Registration lambdas are cast to Supplier types by hand, and the imports exist only for those casts. I want these cleaned away so the registration code is easier to read and maintain, with registration behaviour unchanged.

In mcreator_scytheEcho the constructor passes a lambda to instance.items.add. The lambda builds an ItemSword from an EnumHelper tool material and overrides getToolClasses, and it is wrapped in an explicit (Supplier<Item>) cast. The only reason java.util.function.Supplier is imported is that cast. If the items collection is declared with a Supplier element type, which is probably the case since the sibling element classes get the same treatment, then the compiler infers the functional interface from add's parameter and the cast adds nothing.

I'll drop the cast and the import and leave everything else alone: the material arguments, the anonymous subclass and the tool classes map. The one risk is the lambda's target type. If instance.items were a raw or differently typed collection, the bare lambda would fail to compile, so I still need to check its declaration in thecrystallia. A clean compile is the real test. Beyond that, the scythe should still register and keep its sword tool class.